The public fields on Player2 carry names that do not match what they hold. baseX marks whether a shot is live, baseY is the shot's type index, hitWidth is a speed, hitHeight and state are per-step movement, and flipped decides whether the sprite is drawn. Anyone reading the shot and drawing code is misled. The fields should be named for what they actually mean, with behaviour left exactly the same.

The call sites show the real meanings. The templates in loadActorShots set baseY to their own index and differ in hitWidth and energy, which read as speed and damage. The GamePlay helper treats baseX == 1 as "live shot" and uses hitHeight and state as the vx and vy of a velocity. LevelScene draws items and enemies only when flipped is true. ammo probably acts as a countdown, but its uses still need a look. So I will rename baseX to state, baseY to type, energy to damage, ammo to countdown, state to stepY, flipped to visible, hitWidth to speed and hitHeight to stepX. This is a pure rename with no added accessors, so the logic stays untouched.

The trap is that the name state is reused for a different field. Every old reference to state must become stepY before baseX becomes state. Otherwise the code still compiles and quietly swaps meanings. The getHitWidth and getHitHeight methods from the cache are a separate thing and keep their names. The copy-constructor comment and the GameCanvas doc comments need updating as well. The tests only need their field references renamed. Their checks, such as PlayTest treating a nonzero state as a live shot, should pass unchanged, which confirms nothing moved.